The app waits a fixed, hard-coded 200 ms before acting on most taps. This covers menu navigation, the toolbar icon swap on resume and pause, sort options, language selection, and Play Store links. The adapter attach waits a hard-coded 400 ms. These magic numbers are repeated across many fragments, so the timing cannot be tuned in one place and the copies can drift apart. I want every such delay to come from a single shared definition. Behaviour should stay the same as today.

In the menu fragment, onClick posts messages 12 through 16 to eventHandler with sendEmptyMessageDelayed and a literal 200. Rows such as externalMemRel, uninstalledAppsRel, savedAppsRel, optionsRel and scanAppsRel do this. onResume and onPause post messages 10 and 11 with the same literal, and those two pair up to swap the toolbar button icon. The same 200 turns up in the option, uninstalled, system-app and disabled-apps fragments, in the sort-popup runnables and the language dialog. A separate 400 is used before setAdapter on the recycler views. None of these values is named anywhere, so changing the feel of the UI means hunting through every fragment.

I'll add two shared values to the existing Constants.Constant class: delay for the 200 ms tap delay and delay_adaptor for the 400 ms adapter delay. Fragments that don't import it yet need the import added. Keeping two values, not one, matters because the adapter delay is deliberately longer, and merging them would change behaviour. I'm not making the delays configurable at runtime. Nothing calls for that, and plain constants are enough for central tuning. The onResume and onPause pair must keep the same delay as each other, because message 11 is meant to undo message 10's icon change. Sharing one constant keeps them in sync for free. While I'm in AllAppFragment I'll also replace the bare result codes 0 and -1 with Activity.RESULT_CANCELED and RESULT_OK, which means the same thing but reads clearly.

Other files may still hold literal 200 or 400 delays and need a look. A test should confirm that each menu row still dispatches its message after the same 200 ms, and that adapters still attach after 400 ms.